Each presenter hardcodes its full endpoint URL, and the hosts are not even consistent: some calls use one host and others use another. We want all request addresses kept in one shared place in the app, so that a host or path change is made once and every request picks it up.

Right now RegisterPresenter posts its registration form (Channel, App and the other fields) to a literal URL string that carries its own host and the accountV2/Register path. Every other presenter does the same with its own literal, and the hosts differ between files. So a backend move means hunting through every presenter, and one missed literal silently talks to the wrong server. The fix is to reference a shared constant from a central Api class, here Api.REGISTER. I'm choosing that over, say, a per-presenter base-URL field or an OkGo global base URL. Constants keep each call site explicit and match how the other presenters are being converted at the same time.

The request is otherwise untouched. It is still typed as Register, tagged with this presenter for cancellation, and sends the same params. I need to import com.calnelin.dadloan.Api and make sure the REGISTER constant exists there with the intended path. A check should confirm that the resolved URL for Api.REGISTER ends in accountV2/Register on the host the team settles on.